Rebinding a bike frame in the garage makes it creep across the screen. Setting its pivot at the rear wheel is supposed to leave the frame where it is, but each rebind shifts it again. The pivot must be settable repeatedly without moving the actor.

Today the helper's `f(actor, x, y)` moves the actor by the given amount, so a call of `f(a, 1, 2)` takes `a` from (3, 4) to (4, 6). Where it is used to place a bike frame's pivot at the rear wheel, each rebind adds the offset again, and the frame drifts. The cause is that `f` is a relative move rather than an origin setter. So I am making `f` set the actor's origin and nothing else. That is idempotent by nature, which fixes the drift at its root rather than guarding against repeated calls.

The relative move is still needed, so it gets a home under `b`, probably as an overload next to the existing `b(x, y, actors...)` setter. Any callers that really meant "move by" have to switch to it, and that still needs a look across the project. The test should call `f(a, 5, 7)` twice and check three things. The origin should be (5, 7). `getX` should stay at 4. The stage readings `c` and `d` should keep returning 14 and 26, since setting the origin alone does not change the actor's position.